Every screen calls the shared request helper with bare byte codes such as 16 or 17. A reader cannot tell which server call each number means without looking it up. A typo in a code would silently hit the wrong endpoint. Calls should name the operation they perform.

In the friend screen, loading a friend's profile calls Jason.getRequest with (byte) 16 and the friend id, and the reply goes to mHandler. The follow button uses (byte) 17 with the same id, and its reply goes to mHandler_follow. The only clue to what these numbers mean is a nearby comment. The same pattern appears across the login, register, event, prize and calendar screens.

My plan is to give each code a named constant on Jason, such as USER and FOLLOWUSER here, and to use those names at every call site. I prefer this to an enum because getRequest's parameter type stays as it is, so the values sent to the server do not change. Each constant must keep exactly the old numeric value. Defining those constants on Jason is part of the same work. The comments that still quote the numbers should probably be updated later. A test should check that USER equals 16, that FOLLOWUSER equals 17, and likewise for every other constant.